The recommend feed adapter is unreadable. It loads its cover and avatar images through an unclear import, `c.f.a.c_2`, using calls like `E`, `q`, `y`, `x0`, `m` and `k1`. Its row-binding override is called `d`. The adapter should state plainly that it uses Glide and which per-row bind callback it implements, with exactly the same behaviour, so it reads like the other adapters being cleaned up.

Today the view holder in RecommendAdapter overrides a method named `d(int position)` to fill in the row. It sets the content, nickname and likes text. It loads the first entry of getImagesUrl() into iconView, with ClipboardUtils.getPlaceholder passed twice. It loads the avatar into userIconView through a chain ending in `m()` and `k1`. The other adapters and dialogs are getting the same treatment. VoiceRoomBlackListAdapter is set to map `E/q/m/k1` to `Glide.with/load/circleCrop/into` as well. So I'll read `y` and `x0` here as `error` and `placeholder`, given the placeholder drawable goes to both, and `d` as `onBindView`. That is the bind name the base adapter probably uses, and it still needs checking so the override keeps resolving.

I'm keeping the behaviour identical rather than tidying anything. The cover still assumes at least one image URL, so get(0) on an empty list still throws, and I'll leave the existing comment about that in place. The likes value still goes through "" concatenation so setText doesn't treat it as a resource id. A check should confirm that rows still bind after the rename. It should also confirm that avatars still render cropped to a circle and that a failing cover URL shows the placeholder.